Parsing a number from user text accepts input that only starts with a number. For example, "12abc" or "1.2.3x" yields a value instead of being rejected. Parsing should succeed only when the whole trimmed text is a number, so that malformed input is reported as invalid.

The parse path trims the input and strips non-breaking and regular spaces. It then tries a plain toDoubleOrNull after swapping commas for dots. If that fails, it falls back to a locale-aware DecimalFormat with pattern "#,##0.###". The single-argument DecimalFormat.parse only throws ParseException when nothing at the start can be parsed. It happily stops partway and returns the leading number, so trailing junk is silently ignored. The catch for ParseException never sees that case.

I could pre-validate the string with a regex, but that would have to duplicate locale rules for grouping and decimal separators. Instead I'll pass a ParsePosition starting at 0 and accept the result only when its index reaches text.length. The two-argument parse returns null on failure rather than throwing, so the existing try/catch is probably redundant now, but leaving it is harmless. Tests should check that a locale-grouped value like "1.234,5" in German still parses, that "12abc" returns null, and that empty text returns null.